This fragment and several others still go through custom helpers on `BaseFragment`, such as `getStringRes` for resource strings and `getArgs` for the arguments bundle. The rest of the codebase is moving to the standard Android `Fragment` methods, so these screens are the odd ones out. The wanted outcome is that the lifestyle and medication screen uses the platform API for strings and arguments. All user-visible behaviour stays the same: the same toasts after adding, updating or deleting activities and medication, the same reloads, and the same title handling.

Today the fragment reads every toast message through `getStringRes(R.string...)`. That covers the success callbacks for updating and adding physical or social activities, for updating, adding and deleting medication, and for deleting an activity. In `onCreate` it reads its arguments with `this.getArgs()`, which supplies the "title". That title later decides, through the switch on "Physical Activity" and "Social Activity", which delete toast appears. These helpers look like thin wrappers around `getString` and `getArguments`. The sibling fragments I am touching make the same swap: `getParentActivity` becomes `getActivity`, `getAppContext` becomes `getContext`, and `onDestroyView2` becomes `onDestroyView`. So the goal is to drop the custom layer and call the `Fragment` API directly.

I could keep the wrappers and leave this file alone, but that splits the codebase between two ways of doing the same thing. It also keeps callers tied to helpers that are probably on their way out of `BaseFragment`. Calling `getString` and `getArguments` directly is the smallest change that keeps behaviour the same, and it matches what the other fragments now do. I am not touching any logic. The exact-case `equals("physical")` check still sends every other type to the social toast and the social reload. The `completionListener` calls and `removeSelectedItem` stay where they are.

The main edge case is timing. Each of these toasts fires inside an asynchronous `ServiceCallback.onSuccess`. The platform `getString` throws if the fragment is no longer attached to a context. I still need to look at whether `getStringRes` guarded against that. If it did, the swap could turn a silent no-op into a crash when a response arrives after the user leaves the screen. The callbacks are built with `this`, so `ServiceCallback` may already ignore detached fragments, and that also needs checking. In `onCreate`, the null check on `arg` stays, so a fragment created without arguments still leaves `title` unset. In that case the delete switch shows no toast but still removes the item.

Beyond this file, every remaining call to `getStringRes`, `getArgs` and the other wrapper names across the project needs the same treatment. That includes fragments not yet converted. Only once no callers remain can the helpers be removed from `BaseFragment`.

A test should pin down the outcomes. A successful add or update with type "physical" shows the physical message and reloads "physical". Any other type shows the social message and reloads "social". Medication add, update and delete show their messages, and the delete also removes the selected item. A "title" argument of "Physical Activity" or "Social Activity" picks the matching delete toast. Missing arguments leave `title` unset without crashing.